The pelt armor's periodic effect, which makes nearby animals flee the wearer, runs on one cooldown shared by every wearer of that armor item. When two players wear the pelt at once, whichever ticks first uses up the window, and the other player's scan is skipped. Each wearer should get their own cooldown, so one player's armor tick never delays or blocks another's scan. The cadence for a single wearer should stay the same.

Right now onArmorTick keeps the last run time in a single long field on the ModArmorItem instance. Item instances are singletons shared by every stack, so that one field is effectively global. Player A ticks at time 1000 and writes 1000. Player B then ticks in the same game tick and sees a difference of 0, which is under TICK_COOLDOWN (40), so B returns early. B's animals never scatter until some later tick lines up. The fix is to key the timestamp by wearer. I'm using a Map from Player to Long, and reading it with getOrDefault(player, 0L). That keeps the existing rule that the first scan needs game time of at least 40, and each wearer's window is still "return while the gap is under 40".

I'm keying on the Player object in a WeakHashMap, not on a UUID in a plain map. That way entries for players who log out or are otherwise dropped can be collected without explicit cleanup. I wrap it in Collections.synchronizedMap because client and server logical sides may both touch the same item instance. For the same reason, the food refusal handler's timestamp map should move to a concurrent map.

The test should equip a second player with the helmet while the first is still cooling down. It should check that the second player's tick still makes a nearby animal get a destination, and that the first player's own 40-tick boundary behaves as before.